Several test classes each restore the test account's balance and pay-password state after every test, and each one sets a pay password inline, all with the same copied lines. The copies can drift apart and leave state behind for later tests. The reset and the password setup should live in one shared place.

Right now MallTest, BalanceTest and BlackCardTest each have an @After method that puts accountBalance back to "100000.00", removes payPassword, sets isSetPayPassword to 0, and (in MallTest and BalanceTest) removes "records". Tests that need a pay password write payPassword "123456" and isSetPayPassword 1 straight into server.users for user "1001". BlackCardTest leaves records out of its reset. I will move that common reset into an @After in ApiTestBase and add a static givePayPassword helper there, so every subclass gets the same cleanup whether or not it remembers to.

Each subclass keeps its own @After, but only for state the base reset does not touch: collections and orders, cards and card numbers, bank cards and withdrawals. BlackCardTest's balanceTooSmallIsRefused still sets its own balance of 100.00 before calling the helper. The base reset also removes records, which BlackCardTest does not do today. JUnit's order between a subclass @After and a base one probably does not matter, because the keys they touch do not overlap. To check, the existing payment tests should pass in any order without leaving a password or balance behind.